The try-read report screen freezes the UI while its report list loads. The request waits for the server on the main thread before the screen's view is handed back, so a slow network stalls the app. If the request returns no result, the screen crashes instead of showing an empty list. The reports should load in the background. The list should fill in when they arrive. A missing or failed result should leave the list empty without crashing. Leaving the screen during the load should not cause trouble.

Right now initGetTryReadList builds the id map and calls execute("GetTryReadList", map).get() on SoapTask. That get() blocks the calling thread, which is the UI thread, until the task finishes. It then calls generalResult.toString() with no null check, so a null result throws. InterruptedException and ExecutionException are only printed. The freeze comes from get(). The crash comes from treating the result as always present.

The cleanest fix keeps SoapTask and overrides onPostExecute in an anonymous subclass, then calls execute without get(). That way the parsing and adapter.notifyDataSetChanged() run on the main thread once the task completes. With no blocking call there are no checked exceptions to catch, so the ExecutionException import and the try/catch go away. The sibling fragments and ActionMeActivity are being converted the same way, so the pattern stays consistent. I call super.onPostExecute first so whatever SoapTask does there still happens. I will log with String.valueOf so a null result logs instead of throwing, and I gate the parsing on generalResult != null && isSuccess().

The new edge case is timing. The callback can arrive after the user has left, so I return early when getView() is null. The two System.gc() calls after the request now run right away instead of after loading. That is harmless, but I should check it. A test should pin down three things: the view comes back without waiting for the task, a null result leaves readReports empty without an exception, and a result that arrives after the view is destroyed does not touch the adapter.